The worker list tests each build a host Activity and add a WorkerListFragment for 北京 (110100) with an identical WorkerQueryModel. That is three copies of the same setup. One test also needs the ActivityController so it can recreate the screen, so it spells the setup out slightly differently. If the query or the way the company's page adds the list ever changes, every copy has to be edited by hand, and they can drift apart. The tests should share one description of "the list as the company's page opens it", and each test should keep what it checks unchanged.

Right now the three tests in WorkerListTest repeat the same block. Each builds an Activity with Robolectric and calls setup(). Each then adds a WorkerListFragment to android.R.id.content through the FragmentManager with commitNow(), using a WorkerQueryModel of 12, 1, 0, "110100", 0, 0. The first two tests keep only the Activity from get(). theListSurvivesRecreation keeps the ActivityController, because it later calls recreate() and then waits for a second GetWorkerListFromYoyo request. Nothing in these tests depends on that difference. It only exists because one test needs the controller.

I want one private static helper that opens the list and returns the ActivityController, because that return type covers every caller. The two tests that ignore the host can simply discard the result, and the recreation test keeps it. I considered returning the Activity and letting the recreation test build its own controller. That would bring back exactly the duplication I am removing, and the recreation test is the one whose setup most needs to match what the others exercise. A helper with parameters for the city or query is also unnecessary, since every caller uses the same one. A short doc comment should record that this is the 北京 list as the company's page adds it, so the fixed arguments have a stated meaning.

The behaviour must stay identical. The fragment is still constructed with the host Activity, and commitNow() still runs before the test waits on the reply server. The order of setting server replies first and opening the list second must not change, or the first request could hit an empty reply table. The same kind of cleanup is happening in BuildSteps, where the photo-picking steps are being folded into one shared pick routine. That suggests this is a general tidy-up of test setup, and nothing else has to change with it.

No new test is needed. The existing assertions already pin the behaviour: exactly one ZHJS request when its reply lacks data, the Yoyo and ZHJS counts for the seven-plus-three case, and a second Yoyo request after recreation. They should pass unchanged, and that confirms the helper opens the list the same way the inline code did.